The weekly roster shows the right day tabs and shift total, but a day's page does not reliably get its list of staff rows. The class comment says each page's rows are filled by UiTask type 1, yet nothing ties that task to a page being shown. The page open after a load, and any day the user swipes or jumps to, should fill in its rows. This also applies after the roster is reloaded with a filter such as "my shift". Without this, the roster looks empty even though the data has loaded.

Right now the activity builds mCal for the Monday of the week, calls loadRoster, and when rosters come back it sets the total text and gives the ViewPager a new RosterPagerAdapter over mDisplayRosters. That is where it stops. The class comment groups "each page's rows (UiTask type 1)" with the toolbar and room-popup listeners, as if that happened as a side effect. Nothing in the activity starts a UiTask for a page. So a day's fragment can be created with no rows bound into its fm_roster_recycler_view.

I want to keep the rows as UiTask's job and trigger it from the activity. Moving the filling into the fragment or the adapter would change the ownership the comment describes. There are two triggers. The first is an OnPageChangeListener on roster_viewpager, registered once in onCreate so repeated loads don't stack listeners; its onPageSelected posts UiTask(this, position). The second covers the fact that onPageSelected does not fire for the page already showing when a new adapter is set. Right after setting the adapter, I post UiTask(this, pager.currentItem). I post to the pager instead of running the task inline because the fragment views probably don't exist yet at the moment the adapter is set or the page changes. Posting defers the work until after that pass. The reload case ("my shift") goes through the same adapter-setting path, so the current page is refilled there too. I'll rewrite the class comment to say rows are filled when a page shows.

UiTask is probably Java and reads mDisplayRosters. A Kotlin List<RosterEntity> may surface to Java with a wildcard depending on the element type. I'll mark the element @JvmSuppressWildcards so Java callers see a plain List<RosterEntity>. Whether UiTask actually needs that is worth a look.

The test should load the roster as it already does, then setCurrentItem(2) and wait until that day's page has rows. It reaches the fragment through RosterPagerAdapter.fragmentsByPosition, finds fm_roster_recycler_view in its view, and checks that the adapter's item count is above zero. A missing fragment, view or adapter should count as zero rows. The existing "my shift" assertions should stay after it.